The data binding classes, AvatarItemBinding among them, hard-code resource IDs as raw integers. They appear in the view-id tables that map layout views to binding slots and in the tag key the binding uses to register itself on its root view. These numbers are tied to one specific resource build. If a layout, id, color or dimension is added, reordered or removed, they silently point at the wrong resource or at nothing. I want these bindings to refer to resources symbolically through the app's generated resource class, so they keep working when resources change and a reader can tell which view each slot belongs to.

Right now AvatarItemBinding builds its sViewsWithIds table in a static block by putting eighteen integer literals such as 2131362297 and 2131364336 against slots 1 through 18. Its constructor ends by calling view.setTag(2131362417, this) before invalidateAll(). Nothing in the file says what those numbers mean. Slot 3 is presumably the friend avatar, but that is only a guess from the layout. The tag key is the same 2131362417 the other bindings use, so it is the shared data binding tag id.

The underlying trouble is that aapt assigns these values per build. Literals stay correct only while the resource table stays exactly as it was. Any change to the resources can move them. Then mapBindings puts the wrong view into a slot, or none at all, or the binding gets stored under a tag some other code reads. Neither the compiler nor lint would flag any of it.

The fix is to replace each literal with its R reference and import com.cyvabex.R. The tag becomes R.id.dataBinding. Each table entry gets the R.id name that currently resolves to that number. Several of those names, such as invalidate_all_avatar_item_binding_N, friend_avatar and name_text_view_new_friends_support_fragment, are not descriptive and their origin is unclear. I will use them as they are and not rename resources here, since renaming would touch the layouts too. I could instead read the ids from the layout at runtime with getIdentifier, but that is slower, loses compile-time checking and doesn't match how the other bindings are written. The slot numbers and put order stay as they are. The first entry still goes through the local sparseIntArray and the rest through sViewsWithIds, which is harmless because both refer to the same object.

The main thing to watch is that each name really resolves to the integer it replaces. If one id is swapped, a view silently lands in the wrong slot. The tag key must also match what DataBindingUtil reads back. The same conversion is needed across the sibling bindings. ContactItemBinding, ChatItemBinding (which also has an include layout id), MomentDetailBinding (a theme attribute), RoundedBackgroundBinding (a color and a dimen) and VipBenefitDetailBinding all carry the same kind of literals. Every referenced id has to exist in the resources or the build will fail, and that failure is actually useful.

A test should inflate the avatar item layout, check that each of the eighteen slots holds the view whose id maps to it in sViewsWithIds, and check that getBinding on the root view returns this same binding instance.